The folder screen's interstitial flow is built on a set of in-project ad types (an initializer, init listener and result, interstitial ad, ad request, listener and error) that live in the app's own package rather than coming from the Google Mobile Ads SDK. The splash screen uses the same setup. The folder screen should initialize, load and listen to its interstitial through the Google Mobile Ads SDK directly. The existing behaviour must stay: the progress dialog is dismissed when loading fails, and the StartApp ad still serves as the fallback. This keeps the ad code on the real SDK and consistent across activities.

Right now showInterstitialAd in FolderActivity calls AdsInitializer.initialize with an InitListener whose onInitializationComplete takes an InitResult. It then shows the InterstitialManager dialog, creates an InterstitialAd with the interstitial_placement string as its ad unit id, and attaches an InterstitialAdListener. On onAdFailedToLoad(AdError) it dismisses the manager and calls StartAppAd.showAd as the fallback. Every one of these types except StartAppAd is imported from landarel.video.xnxvideosax. The class names and method shapes copy the Google Mobile Ads API, so my plan is to move the calls onto the real SDK classes and keep the same call structure.

The switch works mostly at the import level. I replace AdsInitializer with MobileAds, InitListener with OnInitializationCompleteListener, and InitResult with InitializationStatus. AdRequest and InterstitialAd now come from com.google.android.gms.ads, InterstitialAdListener becomes AdListener, and the failure callback takes LoadAdError. Keeping InterstitialAd with setAdUnitId and setAdListener lets the body of the method stay nearly the same. I could instead adapt the in-project wrappers or build on a newer load-callback style API, but either would restructure the flow and drift from what SplashActvity does. SplashActvity gets the identical import and signature swap, so both activities stay in step.

The edge cases are in the callbacks. onAdFailedToLoad has to take LoadAdError so that it actually overrides the SDK method. If it keeps a different parameter type, @Override fails to compile, and without @Override the failure path would silently never run. In that case the dialog would stay up and the StartApp fallback would never show. onAdClosed keeps its existing body. The InterstitialManager and FolderScanner imports stay. Whether the in-project ad classes are still referenced anywhere else, and whether the Play Services ads dependency and its manifest application ID are already configured, still needs a look in the build files.

A test should check three things: that a load failure dismisses the manager and triggers StartAppAd.showAd, that a close runs the existing onAdClosed path, and that the ad unit id comes from R.string.interstitial_placement. Beyond that, compiling both activities against the SDK confirms the overrides bind.